Editing an "other income" reached from the Caja "Movimientos de gastos y otros ingresos" screen has no test. Opening a listed income, changing its amount and confirming should save the new amount while keeping the record's date. A regression here would silently corrupt cash movement records.

The existing tests cover the movements screens, but none opens a record from the results and saves it back. I want to pin down that an income edited from there comes back correctly. The test loads the fixture with movimientos(), opens the "Movimientos de gastos y otros ingresos" window from the Caja menu, and uses gastosEIngresos with "tablaGastos" and "tablaOtrosIngresos" to pick both movement kinds. It then presses btnBuscar and opens the row with Pantalla.pulsa on tabla1 at row 1, column 2, which probably lands on other income number 1.

In the edit window I type "350.000" into txtMonto, which checks that the thousands separator is parsed as 350000, and confirm. One query then checks both oi_monto and whether oi_fecha still equals current_date for oi_codigo 1. That date check assumes the fixture creates the income dated today, which I still need to confirm in movimientos(). It catches a save that clears or shifts the date. Only the test changes; the screen code is left alone.